The options list uses two separate toggle listener classes, one per column, though both only capture a row index and the shared options. The duplication makes the columns drift apart and doubles maintenance. Both columns should use one shared toggle listener with identical behaviour.

Each row in both columns builds a fresh listener on every composition. It carries the index i and the shared options, then goes to a0.w0_2.a together with the checked flag, the switch modifier and the colors. The left column builds a FirstColumnToggleLambda and the right column builds a SecondColumnToggleLambda. The comments note that the right column passes the absolute index (4–8), not the row's position in that column, and that both columns pass the flag 384. Since each listener takes the absolute index, I see no reason to keep two classes. One ToggleLambda taking (i, options) is enough for both.

I am not adding any column offset. The index stays as it is, so each switch still flips the same entry. I still need to check that both old classes had the same invoke body before I merge them. Then I delete them and update any other references. A test should pin that toggling rows 0–3 and 4–8 flips exactly options[i].